The message view holders call Picasso through single-letter methods (`b`, `c`, `a`) and get the shared factory through `Factory.get()`. These names hide what each call does, and they won't line up once the library and the factory are referenced by their real public API. Switch the holders, including the link-card holder, to the readable Picasso and factory calls. Image loading behaviour must stay exactly as it is.

The link-card holder gets its Picasso instance from `Factory.get().picasso`. It loads the portrait with `.b(avatarSize, avatarSize)` in two places and loads the QR picture with `.c().a()`. From how they are used, `b` takes two dimension resource ids, so it matches `resizeDimen`. The `c().a()` chain on the target image matches `fit().centerCrop()`. The same patterns repeat across the other message holders: markdown, image, unknown, mini-program, voice and text. So I am doing one consistent rename everywhere, not rewriting just this file. `Factory.get()` becomes `Factory.getInstance()`. That probably depends on the factory exposing that accessor, and I still need to check it.

I keep the call order and arguments exactly the same so behaviour doesn't change. The portrait path calls only `resizeDimen` and adds no crop, and the default-avatar fallback stays a plain `load(...).into(avatar)`. In this file the portrait load appears twice, which is redundant, but I leave it alone because that isn't part of this task. Other helpers, such as the `dpToPx` naming in the text holder, need the same alignment. A compile across all holders is the main check. After that, a quick visual check that avatars and QR images still size and crop as before.